The file that holds the session screen's undo and progress-reload helpers is being taken over for the auth server calls (login, PIN change, token check, logout). The session helpers need their own clearly named home so that undoing a student's last session and refreshing progress keep working unchanged.

Today RatingHolder reaches its server work through the SessionCalls object. It builds its SessionRefresher from SessionCalls.reloader(this), and undoLastSession hands off to SessionCalls.undo. That helper sets loadingState, sends undoMemorizationSession mapped with ResponseMapper(27), stores whether the reply was a successful PostMemorizationResponse in eventsState, reloads, and then clears loadingState. The reload returns early when lastInput is null. The file holding that object now needs to hold the auth call classes CredentialsCall, TokenCall and ServiceCall, so the undo and reload logic moves to its own object, SessionUndoCalls, with the same bodies.

I am renaming the object rather than only moving SessionCalls, because the new name says these are the undo and reload calls and keeps them apart from the auth work. The only edits RatingHolder needs are its two call sites. Any other callers of SessionCalls probably need the same update and still need a look. A test should check two things. First, undoLastSession still toggles loading, records the success flag and reloads. Second, the refresher's loader still runs the reload and does nothing when lastInput is unset.